The Javadoc that explains how cleanUp undoes init currently sits above getSessionController, not above cleanUp. Readers and generated docs therefore attach the teardown description to the getter, and cleanUp appears undocumented. The docs should describe the method they sit on.

In FMReadingSessionManager, the block comment saying that cleanUp undoes init is followed directly by getSessionController, a one-line getter that returns sessionController. cleanUp comes right after the getter. The comment explains that the FM listener field is cleared only when its removal succeeds, that the AppMgr fields are cleared even if their removal throws, and that fastMetricsTarget is kept. The tooling binds that text to the getter, which makes it misleading in two places at once.

The smallest fix is to move getSessionController below cleanUp, after its closing brace. The comment then sits immediately above cleanUp. I'm moving the getter and leaving the comment where it is so the comment text stays untouched. Neither method body changes, so behaviour is identical and no test is needed beyond confirming the file still compiles. Any other edits in the wider change are separate, and I'd still look them over.